Page navigation in the settings connection flow uses several differently named calls on PageNavigator (showUI, switchTo, navigateTo) that all just move to a page. This makes the flow harder to read and maintain. Every page change should go through one consistently named navigator call.

In SettingConnStartTipUI, the next-button handler moves to SettingConnSetupTipUI, and goBack returns to SettingConnBindUnbindUI. Both go through PageNavigator.getInstance().showUI. The next-button path only runs when DeviceSettings.checkBluetoothReady(context, false) passes. Neighbouring pages do the same kind of move under other names: switchTo in SettingConnOpenBluetoothTipUI, and navigateTo in DeviceSettings. So the navigator offers several verbs for what is probably one operation, and readers can't tell whether they differ.

I'm settling on a single open call and moving every caller to it, not keeping showUI and aliasing the others to it. That way no call site is left behind with its own entry point. In this file I only swap the call. The targets, the Bluetooth guard and the switch on v.getId() stay as they are. I still need to check that the removed methods had no hidden stack or back-history behaviour that open doesn't reproduce, for example goBack landing on SettingConnBindUnbindUI whatever page came before. A test should confirm that next opens SettingConnSetupTipUI and back opens SettingConnBindUnbindUI.